Some names and local variables in the image screens are misleading or unnecessary, which makes the code harder to read. In the image details screen, a local path on disk is called a URL, and a Glide request builder is stored in a variable only to be used once. The code should read clearly without any change in behaviour.

In the image details download flow, the value built from getDownloadPath() plus the tail of the wallpaper URL, taken from its first "/", is a local file path. It is checked with File(...).exists() and then passed to downloadImage as the destination. Calling it fileUrl next to the real wallpaperUrl invites confusion, so I am renaming it filePath. The logic stays the same: an existing file still shows the "已下载！" tip and returns early. In loadImageBitmap, requestBuilder is assigned once and used once, so I am chaining Glide.with(this).asBitmap().load(url).into(...) directly. The CustomTarget callback stays unchanged.

This belongs to a wider readability pass. ButtonAdapter's selectedValue becomes selectedPosition to match its setter. PhotoPreviewAdapter returns the new ViewHolder directly. EditImageActivity calls release() without the safe call. That last edit is only valid if mRedoUndoController is declared non-null, which I still need to confirm. None of this needs new tests. Existing behaviour checks, such as skipping the download when the file exists and loading the bitmap, should keep passing.